The check that the home screen schedules each day's notifications on that day's first open sits in the notification worker tests, but what it covers is home-screen behaviour. It belongs with the other home screen tests, so that each test suite covers only its own subject.

Right now NotificationWorkerTest has homeSchedulesTheDaysNotificationsOnEachDaysFirstOpen. It builds HomeActivity directly with Robolectric, sets the window with its local window("10:00", "17:00") helper and opens home twice. It expects 5 NotificationWorker-tagged work infos. Then it resets the last open date to "2000-01-01", opens home again and expects 10. That is home-screen behaviour and doesn't belong in the worker's suite. I'm moving it to HomeScreenTest as eachDaysFirstOpenSchedulesThatDaysNotifications and deleting it here, along with the Robolectric import, which this file probably no longer uses.

HomeScreenTest doesn't have the window helper, so the moved test sets the start and end times through prefs. It also grants POST_NOTIFICATIONS itself, since that suite probably doesn't grant it by default. It opens home with the suite's home() and close() helpers. The counts stay the same: a second open on the same day adds nothing, and a new day adds another 5. While I'm in that file, the widget-hint test's Splash launch should tear down through pause().stop() before destroy(), the same way the old openHome did.